MiniAppFactory is written against contracts the project no longer uses. It implements Kotlin's Function0 instead of the provider interface the mini app's lazy dependencies go through. Its fallback case calls forMiniApp on the performance logger, which probably no longer matches the logger's API. It should fit both again.

Today MiniAppFactory implements Function0 and picks a dependency to build by caseId. The default branch, reached for caseId 5 and any unlisted value, returns dependencies.performanceLogger.forMiniApp(definition.appId). The sibling factories are moving to bi0.a_2 as well: MiniAppClientFactory is switching to it at the same time. So this class has to implement that interface too, or it cannot be handed to the same lazy holders. I could keep Function0 and wrap each instance in an adapter where it is consumed. That would spread conversion code across every call site, so I'd rather implement bi0.a_2 directly and drop the now-unused Function0 import. I still need to check that the method this class overrides has the name and signature bi0.a_2 declares.

For the logger, the per-mini-app logger should come from withClientId keyed by the same appId. I'm not touching the other switch branches or the fallback behaviour for unknown ids. A test should build the factory with caseId 5 and with an unlisted id. It should assert that both return the logger that withClientId produces for definition.appId, and that the factory is accepted wherever a bi0.a_2 is expected.